The bottom popup for adding or editing a pet record has fallen out of step with the shared selection adapters it uses for pets, good habits and abnormal events. It still calls their old selection-callback and list-submission methods, so it no longer builds against the adapters' current API. The popup needs to use that current API while keeping its behaviour: choosing a pet highlights only that pet, tapping an event toggles it, the habit and abnormal lists show their items, and the submit button state refreshes after each change.

Today the popup wires `selectPetAdapter`, `selectNormalAdapter` and `selectErrorAdapter` through `setSelectAction`. It fills them with `submitList`, both when it first sets up from `petList`, `normalList` and `errorList` and again after each selection change. The same naming shift appears in other screens, such as `PetCalendarActivity` and `PetRemindEditActivity`, which move to `setOnSelectAction` and `setList`. So the adapter layer has probably moved to a quick-adapter style base, and this popup has to follow it. I will rename the calls one for one and leave the selection logic, the title text and `refreshSubmitState` as they are. Adding a compatibility shim on the adapters would only keep two names alive for the same thing.

One behaviour needs a closer look. In `selectPet`, `toggleNormalEvent` and `toggleErrorEvent`, the code changes the `selected` flags on a list in place and then hands that list back to the adapter. A diffing `submitList` can miss this when it gets the same instance back. I expect `setList` to replace the data and trigger a full refresh, but I need to check how it handles being given the list it already holds. If it short-circuits, or clears its backing list before copying from an alias of that list, the items could fail to redraw or could disappear. The initial load passes `toMutableList()` copies, so it is not at risk.

Other callers of these adapters probably need the same renames, and I should check them. A test should pin down three things. Picking a pet leaves exactly that pet selected and redraws the list. Toggling a habit or an abnormal event flips only that item's selected state on screen. The submit state updates after every change.